When a family leader starts handing family coins to a member and types only "." as the amount, the app does not refuse it cleanly. The input should be rejected with the usual "最低操作家族币不少于 0.01" message, the same as any other too-small amount, and the app must not break on it.

In the family currency screen, the leader taps the action, picks a member from FamilyMemberListActivity, types an amount into et_input in a dialog, and confirms with tv_ok. The amount check probably parses the text as a number before comparing it to the 0.01 minimum. A lone "." is not a valid number, so it likely throws or slips past the check instead of producing the minimum-amount toast. I want to treat a value that cannot be parsed, such as ".", as zero, so it falls below the minimum and shows the same message. I do not want a separate "invalid input" message.

The test opens the family with coins and goes through the member list to the second row. It enters "." in the dialog, confirms, and asserts that the toast reads exactly "最低操作家族币不少于 0.01". The parsing code in the dialog or its handler still needs a look so that empty strings and similar inputs behave the same way.